The recent-songs screen leaks LiveData observers. It observes the current song and the recent-songs list with the activity as owner, and it registers the recent-songs observer again on every resume. Observers pile up and keep firing after the fragment's view is gone. The list is also cleared and refilled off the main thread while taps read it. Observers should end with the view, there should be one list observer per view, and the list should be touched only on Main.

Right now `RecentMusicFragment` observes `getCurrentSongModel()` with `activity` as the owner. Those callbacks keep arriving after this fragment's view is destroyed, for as long as the activity lives. In `onResume` it calls `getAllRecentSongs().observe(activity)` each time, so every resume adds another observer to the same data. Each emission then runs the conversion several times. Inside `defaultThenMain`, `allRecentSongsList.clear()` and `convertRecentToSong(it)` run in the default-dispatcher block, outside the `withContext(Dispatchers.Main)` section. Meanwhile taps and the playing-song observer read that list on Main, so a read can probably catch it half-filled.

I'll switch both observers to `viewLifecycleOwner`. I'll keep the registration in `onResume`, because moving it elsewhere is a bigger reshuffle. To avoid stacking, I'll call `removeObservers(viewLifecycleOwner)` first. That removes only this view's observers, so nothing else that observes the same LiveData is affected. The clear-and-convert moves inside the Main block, ahead of `recentMusicAdapter.setList(it)`. The trailing block reads the list's size, so the refill must finish before it runs.

The favourites, playlist, playlist-songs and player fragments have the same pattern, so they get the same treatment. A test should resume the fragment several times and assert that one emission updates the adapter once. It should also check that no callbacks arrive after the view is destroyed while the activity is still alive.